SELECT statements run over sheet rows now evaluate WHERE, HAVING and select-list expressions through a common evaluator contract, but AND/OR logical expressions still follow the old one. Conditions combining predicates with AND/OR should evaluate and report a boolean type like every other expression.

Today LogicalExpression overrides evaluate(ExpressionContext, DataRow) and resultType(ExpressionContext), which returns ValueType.BOOLEAN. Its base, BoolEvaluator, now implements ExpressionEvaluator, whose methods include evaluate(EvalContext, EvalArguments) and getDataType(EvalContext). So the old @Override methods no longer match anything, and the executor, which builds evaluators and calls them with EvalArguments rows, cannot use the class. I am moving both signatures to the new types and returning DataType.BOOLEAN. BoolEvaluator already defaults to BOOLEAN, so the override is redundant, but keeping it explicit costs nothing.

The evaluation body stays the same, including the rule that both operands are always evaluated. Whatever it calls on the context or row still needs a check against EvalContext and EvalArguments. CaseEvaluator shows getConverter() exists there, but other calls may not. Tests should cover AND/OR in WHERE and HAVING, null operands giving three-valued results, and an error in the right operand still surfacing when the left one already decides.